When loading the customer list fails, the screen gives no sign of it. The loading indicator simply stops, and the user sees what looks like an empty list with no way to tell a network failure from having no customers. A failed page load should show an error message that offers a retry, which reloads the list.

Right now the view model exposes the paged customers, a loading flag and a refreshing flag. The loading flag is derived with Transformations.switchMap over dataSourceFactory.getCustomerLiveData(), so it always follows whichever CustomerDataSource is current. When a request fails, the data source's onFailure only posts false to isLoading. Nothing records the failure, so the fragment has nothing to react to. I'm having the data source post the failed Callback into its own LiveData. That gives the failure handler the object it probably expects. In the view model I mirror the isLoading pattern with a second switchMap and expose it through getError().

A single LiveData created once in the view model looks simpler, but a refresh invalidates the source and the factory produces a new one. Only the switchMap keeps observers attached to the live source. The fragment observes getError(), passes the callback to GenericNetworkErrorHandler, and wires a retry action to onRefresh(). One edge case: LiveData redelivers its last value, so after a configuration change the snackbar may show again for an old failure. That needs a look. A test should check that a failure posts to getError() after a refresh too, not just on the first source.